The dashboard has no way to reach the new habit tracker. It lists counter, dice, phone battery, timer and webhook pages, but not habit tracking. Users need a dashboard entry so they can open the habit tracker screen, set up a habit and count it towards its goal.

DashboardFragment holds a map from a string resource for each behaviour's name to a factory that builds that behaviour's fragment. Most entries pass a constructor reference, such as ::PhoneBatteryFragment or ::WebhookFragment. The timer instead uses a lambda because it needs TimerFragment.newInstance with a slot. The habit tracker page extends BaseFragment and takes no arguments; it reads HabitTrackerProvider.count directly. So a plain ::HabitTrackerFragment reference is enough, and I add it at the end, after the webhook entry.

I also need the import from the habittracker package and a behaviour_name_habit_tracker string resource. That resource isn't defined yet, so I have to add it in the resource files, probably with translations where the other behaviour names have them. It is also worth checking how the dashboard renders this map, to confirm a new entry shows up as a list item with no further wiring. A test should confirm the dashboard lists the habit tracker label and that tapping it opens HabitTrackerFragment.